The test suite checks the same payment flows several times over, at different layers. The payment manager tests, for example, drive a full web-channel payment against the pay-server stub: they create an order, open the web pay page, follow its "pay" link and expect a paid result. That overlaps with tests that go through the real SDK entry point. Each flow should be checked once, at the most user-facing level that makes sense. The suite should become shorter and cheaper to maintain, and the behaviour it covers should stay the same.

Today the payment manager test class has a test called webChannelReachingTradeCompleteIsPaid that runs a whole web-channel payment. It starts PayServerStub and posts an order to the stub's init endpoint to get a tradeOrderNum. It then posts to the combine endpoint with a dlocal/UPI choice and hands the returned data to pay(). Next it opens WebPayActivity and checks three things:
- the WebView loaded a channel page URL for a payOrderNum;
- JavaScript is enabled;
- no result has arrived yet.

After that it fetches the page HTML, pulls out the "pay" link with a regex, and feeds it to the WebViewClient through a hand-built anonymous WebResourceRequest. It idles the main looper and expects result code 0 and a finishing activity.

This is an end-to-end scenario sitting in a unit-level test class. It reaches across HTTP to the stub, scrapes HTML, and fakes a WebResourceRequest by hand. The rest of the class is about the manager's own decisions and the gateway page. Related tests in other classes are being reshaped the same way. The WebView checks from the payment page controller test are moving into the payment button test, so they run through the real button click. The pay-server presenter test is also shrinking to its country case. I want to keep one home for each flow, so I'm taking this scenario out of the manager tests and leaving the web-channel completion path to the activity-level test, which already drives PayServerStub and WebPayActivity. I still need to check that it covers both the channel page load and the trade-complete link ending in a paid, finishing page. If it does not, it should gain those checks rather than this test staying.

I could instead keep the test and only trim its scraping. That would still duplicate the scenario and keep the manager tests tied to the pay server's HTML layout. The gateway test and its openGatewayPage helper stay as they are. They exercise the card gateway through CardGatewayStub, which is specific to this class.

With the test gone, several names are left with no users:
- the PAY_SERVER constant;
- the WebResourceRequest import;
- the PayServerStub import;
- Collections, Matcher and Pattern.

I'll drop all of them. Scanner, URL, Map and JSONObject stay, since the remaining helpers and the gateway test still use them. I'll leave the main-looper idling loop and the result field untouched.

The edge case that matters is coverage slipping through the cracks. Two assertions here must not disappear silently. One is the check that no result is delivered before the user taps the link. The other is that the activity finishes once the trade completes. I'll confirm that the activity-level test still asserts a null result before completion, and a zero code and a finishing page after it.

No new test belongs in this class. What should stay pinned is that the class compiles cleanly without the dropped imports and that the gateway tests still pass. Elsewhere, the web-channel payment should still be asserted end to end, from opening the channel page to a paid result.